Scroll listeners and screens reach into the hosting activity's or fragment's title bar field directly. They should go through the title bar accessor instead. That keeps the field's visibility and representation free to change without breaking every listener that fades or restyles the bar on scroll.

ZoomListener fades the title bar as the user scrolls. Below full progress it clamps a negative percentage to 0, switches the bar to the transparent style with the dark share icon and applies that alpha. At or past 1.0 it switches to the solid style with the gray back icon at alpha 1.0. Both branches read activity.titleBar directly. The same field access shows up in ServiceScrollListener and ShowScrollListener; Welcome calls titleBar(), and Taocans already calls getTitleBar(). So the shared base probably exposes the bar through getTitleBar() and is moving away from the public field. ShowScrollListener also moves to renamed bar methods, and that base probably needs a look too.

I only swap the field read for getTitleBar() here. The transparentStyle/solidStyle/backIcon/shareIcon/alpha chain and the clamping stay untouched, and I don't rename those calls. A test should pin that an overscroll yields alpha 0 in transparent style and that progress ≥ 1 gives the solid bar at alpha 1.